View lookups in this base fragment, and in other views and fragments, use non-standard generated resource classes such as R.ViewIds and R.Id instead of Android's standard R.id. These references are inconsistent. The tips view, back button and title should resolve through the conventional R.id identifiers, so the code reads and builds like ordinary Android resource access.

TipsBaseFragment inflates its content layout with a null parent. It then looks up the tips view, the title_back_img button and the title TextView through R.ViewIds. Elsewhere in the project the same kind of lookup goes through R.Id, for example in DetailsShareHeadView. These nested names are unclear. The standard place for layout view identifiers is R.id, and having several parallel spellings makes the code harder to follow. It probably also depends on resource classes that may not line up with the normal build. The fix is a straight rename of each reference to R.id with the same member name: tips, title_back_img, title. Nothing about the behaviour changes. Visibility, the click listener, tipShouldCover's setStyle(true) and the getTitleResId() > 0 guard all stay as they are.

I apply the same rename wherever R.ViewIds or R.Id appears, including FeedbackFragment, RecommendFollowUserCardView and DetailsShareHeadView. This includes id comparisons in click handlers, not only findViewById calls. Mixing conventions would defeat the purpose. Afterwards I still need to check that each of those names exists as an android:id in the layouts, so that R.id actually contains them. A compile is the main check. A simple test can inflate a subclass and assert that the tips view and the title view are found and not null.